When an episode option tries to open MX Player and it isn't installed, the app falls back to opening its store page. If no app can handle market links either, the app crashes. It should fail quietly instead, leaving the dialog as it is.

In this case of EpisodeOptionClickListener's onClick, the first launch is wrapped in a try that hides dialog6 on success. On ActivityNotFoundException it builds a new ACTION_VIEW intent pointing at the market details page for com.mxtech.videoplayer.ad and calls shareTarget.parent.outer.context.startActivity again. That second call is unguarded, so a device without a store app throws the same exception out of the catch block and the app dies. I'll wrap just that second startActivity in its own try and catch ActivityNotFoundException, ignoring it, and update the comment to match.

I could check resolveActivity on the package manager first, but that adds a lookup and still races with the actual launch. Catching the exception matches the pattern the first attempt already uses. The dialog stays visible in the fallback path whether or not the store launch succeeds, as before. A test should stub a context whose startActivity always throws ActivityNotFoundException and assert that onClick returns normally without hiding the dialog.